When a reader fails more than one pre-lend check at once, such as an invalid card, a reader type that cannot pre-lend, overdue books and the pre-lend count already used up, the returned messages list holds the same entry several times. Every entry shows only the last failure's status code and text. Each failed check should produce its own distinct message. Separately, checking pre-lend eligibility for a barcode with no matching holding should return false rather than fail.

In the reader-side check, a single `msmap` HashMap is created once before the conditions run. Each failing condition writes `status_code` and `status` into that same map and adds it to `messages`. So with three failures the list holds three references to one map, and each `put` overwrites the one before. Every entry then reads as the last code written, for example 4004. The simplest fix that keeps the current structure is to assign a fresh HashMap to `msmap` inside each failing branch before filling it. Each added entry then keeps its own code (4001 through 4004) and message. Declaring a local map per branch would also work, but reassigning keeps the existing variable and the change small. The initial allocation becomes redundant, though harmless.

In `isEnablePrelend`, `holdingDao.getHoldingByBarcode` may return null for an unknown barcode. The code that follows then probably dereferences the holding, so I return false early when it is null. That happens before `reader.getRdid()` and the option lookup run. The early return adds no entry to `messages`; whether callers expect a message for an unknown barcode still needs a look.

A test should build a reader failing two or more checks and assert that the list has that many entries with distinct status codes. A second test should pass an unknown barcode to `isEnablePrelend` and expect false.